The list adapters across the app take new items through several differently named methods (update, submit, setItems), and these observers still call the old names. The adapters now share one submission method, and the login and placeholder-image types have moved to other packages. This observer no longer matches them. It should hand lists to its adapters and keep the login state through the current names and types, so that the observers compile against the current adapters and behave as they do now.

MultiObserver2 routes LiveData values by tag. In one branch it casts the value to ItemList and calls listener.activity.adapter.update(items), with no null check, so a null list goes straight to the adapter. In two fragment branches it calls observer.fragment.adapter.update(items) before setAdapter, so the first layout pass already has data. The login branch stores its result in a MutableLiveData typed as StatusResponse from app.data.auth. The adapters have settled on submitList, and the other observers (LiveDataObserver, MoviesGridObserver, e_2) move to it from submit and setItems. The login state type is now access.AccessResult, which LiveDataObserver already imports. PlaceholderImage has moved to the imagecache package.

The fix is a rename: call submitList wherever update was called, and change the two imports and the loginState declaration. I keep the calling order the same, with items still submitted before the recycler gets its adapter. I don't add a null guard to the first branch. Its comment says tags 3 and 4 check for null and this one doesn't, and I leave that choice alone. One thing to check: if submitList compares lists asynchronously rather than replacing them at once, the first layout pass may no longer see the data, so I want to confirm how the shared base adapter behaves. I also need to confirm that loginModel.loginState is itself declared with AccessResult, and that LiveDataSetter takes it unchanged.

A test should feed each tagged branch an ItemList and check that the adapter receives exactly that list. It should also check that the recycler's adapter is set afterwards, and that the login flow posts an AccessResult into loginState.